Every Robolectric job test in the app repeats the same setup by hand. Each one declares the Robolectric runner, touches the shared test server, and closes all open screens after each test. Some warm the server per test, others once per class. The copies drift and clutter every test. I want the job tests to share one common setup so each test only states what it checks.

Today LessonListJobTest carries @RunWith(RobolectricTestRunner::class). Its @Before signIn touches com.dorsara.cn.SharedServer.server before calling LessonStart.signInWithCourse, and an @After closeScreens calls AppRun.closeAll(). The other job tests repeat the same runner and teardown. Some warm the server in a @Before and others in a companion @BeforeClass. I'll move all of that into one open base class, JobTest, in com.dorsara.cn. It carries the runner annotation, starts SharedServer, and closes screens after each test. Each job test then extends it. A JUnit rule was the other option, but a base class also carries the @RunWith annotation, which a rule cannot.

Edge cases: LessonListJobTest keeps its own @Before signIn, which must still run after the server is up. JUnit runs superclass @Before methods before subclass ones, so the base class must start the server in a @Before or @BeforeClass. Classes with @Config qualifiers keep them, since class-level annotations merge with the inherited runner. Some files still import RobolectricTestRunner, and that import probably goes unused now. Running the whole job suite should confirm that each test still finds the server and leaves no screens open.